The image-cache helpers in com.zenratra.utils go by one-letter names: the cache singleton is m, reached through m.b(), and the naming helper is h. Their methods are a and b. Call sites like m.b().b(ad.iconurl) and h.a(path) in MoreModelView and the other ad views hide what they do. Please give these classes and methods descriptive names so the icon-handling code reads clearly. Behaviour must not change.

Right now MoreModelView asks m.b().b(ad.iconurl) whether an icon is cached. If it is, the view builds a file:// URL from PluginConfig.cacheDir plus h.a of the part after the last '/'. If not, it falls back to the remote iconurl, or to a default when the URL is empty. In the cache class, b(url) means "the file exists", a(url, view) loads into an ImageView, and h.a is the MD5 hex of the name. DetailModelView, OfferModelView, NativeAdapter and InterstitialModelView use the same calls. Only the names are the problem: nothing at a call site says "is cached" or "cache file name".

I am renaming the classes rather than adding wrapper aliases, because wrappers would leave two names for the same thing. The cache becomes ImageCache, with getInstance, isCached and load. The naming helper becomes ImageCacheNames.fileName. Every caller and the class doc need updating. The remaining callers in files not listed here still need a search for any leftover m or h references.

The logic stays exactly as it is: the substring rule (no '/' uses the whole URL) and the "file:///" prefix in OfferModelView's list items versus "file://" everywhere else. Nearby comments in this file and DetailModelView still say h.a, so those need a look as well. A test should confirm that the icon paths and cache checks come out identical for URLs with and without a slash.